The accessor that hands back the edited variable from VariableEditDialog is called getResult, which is vague and says nothing about what comes back. Rename it so callers can see it returns the edited variable entry, and keep all callers and related comments consistent.

VariableEditDialog exposes getResult, which returns a VariableEntry. It moves the working copy into originalVariable, so a second call returns the same entry. The onWindowClosing doc notes that state is cleared before dispose, so the accessor returns null once the dialog has closed. The name getResult hides all of this. In a dialog, "result" could just as easily mean an OK/Cancel code, so I want the accessor to be named after what it actually yields, and getEditedVariable fits.

This is a pure rename. The body keeps its behaviour: the move from workingVariable into originalVariable, the same entry on a repeat call, and null after the window closes. I also update the section banner and the onWindowClosing comment so nothing still refers to the old name. Every caller of getResult in the project needs updating too, and I still need to search for them. Keeping a deprecated alias doesn't seem worth it for an internal dialog. Any existing test should simply call the new name and still check both the repeat-call behaviour and the null return after closing.